The test helper that grants storage in tests doesn't go the way the system does. It calls MainActivity's permission callback directly with a fixed request code. Tests need to answer the pending storage request the way the system delivers it, and also need a way to simulate denial.

Today allowStorage grants STORAGE through the Robolectric shadow application. It then calls main.onRequestPermissionsResult with request code 24 by hand. That hard-codes a request code and skips whatever the activity actually started, so a test can pass even if the activity never asked. It also offers no way to answer "denied". The app probably requests permission through an Activity Result–style launcher. In that case the answer arrives as an activity result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, not through the old callback.

I'll add answerPermission(Activity, int grant). It grants STORAGE on the shadow only when the answer is PERMISSION_GRANTED. It takes the pending request from getNextStartedActivityForResult and also drains getNextStartedActivity, so later checks for started activities, like awaitStarted in the extract tests, don't see the permission intent. Then it feeds back RESULT_OK with both extras and idles. allowStorage simply delegates with GRANTED. One edge case: if no request is pending, getNextStartedActivityForResult probably returns null and the helper fails. That is useful, because it shows the activity never asked. A denial test should check that nothing gets saved.